When a Facebook Graph request fails, the game is sometimes told about it more than once. If a friend-list download errors out, the game can receive the failure callback twice, or a failure followed by a success. The profile-picture download can likewise report failure twice. The game should hear exactly one outcome per download, so that a failed request produces a single "finished, false" notification and nothing after it. The tests for friend-list paging and for profile-picture downloading should also confirm that an error is reported once.

In the friend-list callback in FacebookInterface, onCompleted checks response.getError() and calls facebookFriendListDidFinishDownloading(delegateP, false), but it does not return. Parsing then continues on objects. That parsing can throw and report failure again, or it can succeed and report success after the failure. The profile-picture callback has the same shape. When callDelegate is set and there is an error, it calls facebookProfilePictureDidFinishDownloading(userId, false) and then falls through to the JSON handling. If the root object is null, that handling probably reports failure a second time. In both callbacks the root cause is a missing early exit after the error report.

The smallest fix is to return right after each error callback. I could instead guard each later delegate call with a "reported" flag, or restructure the code into if/else. An early return matches how the error branch is already written and keeps the rest of each method untouched. I also considered wrapping the parsing in a check on objects being null. That fixes only one way the bug shows up, and success could still be reported after a Graph error. One edge case stays as it is: the profile-picture error branch is still conditioned on callDelegate. When callDelegate is false it does not return, so the fallthrough behaviour in that case is unchanged and I leave it alone here.

For tests, I'm extending the existing cases rather than adding new ones. In the friend-list test, after the paged success, I set the replier to return null, request friends for delegate 98, wait for "nativeFacebookFriendListDidFinishDownloading(98, false)", and assert that exactly one call starting with that prefix was heard. That rules out both a double failure and a later success. In the picture test, I request "u2", which has no cached file, wait for the false notification, and assert it was heard exactly once. I'll rename both tests to say so.